The toolkit's editor tests cannot tick a check box, so nothing tests that turning printing on in the connection editor, saving, and reading main.hco back gives the print settings the runtime uses. The print page stores paper size, orientation and font from its combos as soon as "Enable printing" is ticked. If what it writes is not what the runtime reads, printing is quietly misconfigured. I want the test driver to tick a check box by its caption, as a user does. Then a test can save the connection and check the print properties the runtime parses.

The driver can already open a file in its registered editor, type into fields, press buttons, save with Ctrl+S and read the source tab, all on the display thread. It has no way to tick a check box. The connection editor's print settings get written when the enablePrintSupportCheck button fires a selection event. That handler sets orientation, paper size and font from the combos through CommonFunctions. The editor is now being moved from the *CodeFromDescription helpers to *KeyFromDescription ones, so the test needs to drive exactly that path.

I'll add a check(caption) step that mirrors the existing button step. It walks each tab of the active HMultiPageEditor, activates the page, searches the tab's control tree for an SWT.CHECK Button whose text, with mnemonic ampersands removed, equals the caption, and sets its selection. Calling setSelection alone does not notify listeners, so I also fire SWT.Selection myself, which is what a real click delivers. It returns the tab's title so the test can assert that the box lives on "Print". If nothing matches, it throws an IllegalStateException naming the caption instead of silently passing.

The main edge case is hidden controls. Editor pages often keep alternative panels in a StackLayout, and a check box with the same caption could sit on a panel that isn't on top. Ticking that one would not match what a user can reach. So a helper walks from the control up to the tab folder and rejects it when any parent's StackLayout has a different topControl. I stop at the folder rather than the shell, because inactive tabs are not stack-hidden in this sense. I'm relying on setActivePage for those.

The test in ToolkitEditorsTest should open main.hco, tick "Enable printing", save, then parse the saved file through PoolSpec.create into a HodPoolSpec. It should assert that getPrintProperties yields the first paper size, portrait and Courier, "5 0 Courier". That pins down the values the runtime actually reads, not just that some text was saved. The file header comment also gains "ticks check boxes".